Every Java caller has to reach the shared preferences singleton as AppPreferences.Companion.getInstance(), and that is noisy and leaks a Kotlin detail into Java code. Callers should be able to write AppPreferences.getInstance() directly from both Java and Kotlin, with no change in behaviour.

Today QuizInfoStore reads, writes and clears quiz info per player through AppPreferences.Companion.getInstance(). That form is how Java reaches a Kotlin companion object member when the member is not exposed as a static. The same pattern appears across many call sites, including ImagePipelineHelper, WizardHelper, the phone-number-change activities and RefreshThrottle. The root fix belongs in the AppPreferences declaration: probably its companion getInstance needs @JvmStatic, so Java sees a static method. That file still needs a look to confirm it.

Once the method is static, every caller switches to AppPreferences.getInstance(). In Kotlin files like RefreshThrottle the shorter form already resolves, so the change there is only cosmetic. Keeping the Companion form would still compile, but it would leave the code inconsistent. In this class the logic stays the same. saveQuizInfo still delegates to removeQuizInfo when its guard triggers, and setQuizInfo(playerId, null) still clears the entry. A test should check that save, get and remove round-trip per player exactly as before.